When the server doesn't answer or returns unexpected data, the sync that runs after choosing a country never finishes. The environments and sample-catalogue downloads just stop, so the progress never completes and the user is stuck on a sync that never ends. Syncing should always run to its end, whether it succeeds, fails or gets an empty list, so the app stays usable offline or when the server is down.

In SyncActivity the environments request parses the "ambientes" array in its success callback and then moves on to getDataMuestras(). The samples request does the same with "muestras" and then calls sincronizacionLista(). There is no onFailure override, so a request that fails at the network level never calls the next step. A JSONException is only printed, which also breaks the chain. The empty-list branch has a subtler problem. It calls getDataMuestras() or sincronizacionLista() but doesn't return, so execution falls through to imagenesAmbiente() or imagenesMuestra(). Those probably continue the chain themselves, which would run the next step twice.

I want every exit of each callback to move the chain forward exactly once. An empty list should call the next step and return right away. A JSONException should call the next step after printing the trace. A new onFailure should do the same. I'd rather keep the chain moving than show an error and stop, because the rest of the app already copes with partial data. BaseActivity also needs guards: the catalogue menus must not assume a stored "pais" config and should show the country picker instead, and the other request chains should clear their in-progress state on failure. A test should simulate a server that is down, change the country, and assert that the sync finishes without hanging.